When the configuration wizard connects to SCEs and two devices share an IP, the later session replaces the earlier one in the session map. The earlier session is never logged out and stays open on the device. A repeated IP should still leave one session per IP, but the one it displaces should be closed properly.

Right now setSceSessionObjects clears the map, then loops over sceDevices. For each device it opens a SessionObject through ActionUtilities.getSessionObject and puts it into sceDevicesSessionObjects keyed by IP. A put on an existing key just overwrites, so the old session drops out of the map while its connection stays open. I want to keep the last-wins behaviour the Javadoc promises. I could skip duplicates before connecting, but that would change which session survives. So I'll take the value returned by put, cast it to SessionObject, and call logout() on it when it isn't null. The Javadoc gets updated to say the replaced session is logged out.

If logout throws, the catch block would report a connection failure for this IP even though the new session is already in the map. That's probably acceptable, but worth a look. Other places in DevicesConfigurationJob now log out their sessions too, so this fits the same cleanup. A test should feed two SCE entries with the same IP and check that only one session remains and the first was logged out.